The photo and video pickers in the choose dialog, and the video compression step after a pick, call the image-picker and Luban libraries through short one-letter method names such as s, n, j, e, g, z and r. These names do not match the methods the libraries publish, so the dialog breaks as soon as it is built against the real picker and compressor APIs. The dialog should use the libraries' documented builder methods. Picking photos, picking a video and compressing the chosen video must behave exactly as they do today, with the same limits, crop ratios and durations.

ChooseDialog starts both pick flows with a builder chain on ImagePicker. The chain starts with a RedBookPresenter and sets a max count, the camera toggle, a column count of 4, the mime-type set, original off, first image item null and preview off. Photos get a 3:4 crop. The video flow also sets video single-pick on, a 1:1 crop and durations of 30999L and 2000L. Both flows finish with a call that takes the activity and an OnImagePickCompleteListener2. Every step uses a cryptic name, and s stands for both the entry point and the camera toggle, so the names cannot be matched to the library's public API. The same calls appear in ImproveInformationAct and ReportAct, and those files move to the named API too (withMulti, setMaxCount, showCamera, setColumnCount and so on). I'll follow their mapping so the three call sites stay consistent.

I map each call one to one and keep the order and arguments as they are, so behaviour does not shift. I don't regroup options or add defaults. The entry point becomes withMulti, and the camera toggle becomes showCamera: true for photos, false for video. In the video flow, r(true) becomes setVideoSinglePick(true), and o and p become setMaxVideoDuration and setMinVideoDuration with the same values. The final call becomes pick. The listener bodies stay untouched.

compressVideo is the awkward case. The current chain ends in a call that returns List<File>, and the named Luban API is ignoreBy(700) followed by get(path), which returns a single File. I'd rather not change the body's logic, so I wrap the result in Collections.singletonList. The size check and videos.get(0) then keep working. The check now always passes, and if get returns null, getAbsolutePath would throw. The surrounding try and the throws Throwable clause should probably absorb that, but it's worth a look. I also want to confirm how get handles a video path, because Luban targets images.

A test should check that the photo pick is built with camera on and a 3:4 crop. It should check that the video pick has camera off, single-pick on, a 1:1 crop and the 2000L to 30999L duration bounds. It should also check that a compressed video replaces the model's path with the returned file's absolute path.